The pen view misbehaves in several ways. When the layout is measured a second time at the same size, the view does not report its size, which Android treats as an error. A pen that is raised drops back down whenever it is re-measured. Tapping quickly starts a second up/down animation while the first is still running, so two animations fight over the pen. After a redraw, the magic (colourful) pen loses its bottom layer. The styled attributes are also never released. The pen should keep its size and position reliably and always draw all of its layers.

Today `onMeasure` calls `setMeasuredDimension` only inside the branch where the size or width has changed. On a later pass with the same spec it returns without setting a measured size, which breaks the `onMeasure` contract. The branch is still useful for updating `height` and `this.width`. The call itself has to run every time, so I move it after the branch. `initAfterMeasure` already runs unconditionally, and it ends by calling `setPenOffset(height - width)`. That means every re-measure forces the pen fully down, even when it is currently raised. I make it respect `showHide`, which probably tracks whether the pen is up: offset 0 when it is raised, `height - width` otherwise. The remaining work in `initAfterMeasure` stays as it is, and `setPenOffset` still repaints through the canvas that now exists.

The click/animation path computes `endOffset` and `showDuring` from the current `penOffset`, so a new animation already starts from wherever the pen is. But an earlier `penAnimator` that is still running keeps calling `setPenOffset` too, and the two interleave. Cancelling the old animator before building the new one is the least invasive fix. Ignoring clicks while an animation runs would make the pen feel unresponsive, and reversing the existing animator would complicate the duration maths. I still need to check what the animator listener does on cancel. The view implements `Animator.AnimatorListener`, so `onAnimationCancel` or `onAnimationEnd` may flip state in a way that conflicts with the toggle that follows.

In both redraw paths, the canvas is cleared with `PorterDuff.Mode.CLEAR`, and the comment says the bottom layer is drawn again afterwards. In practice `bottomBitmap` is drawn only in the tinted branch, so the magic pen (`color == Color.TRANSPARENT`) ends up showing just `colorfulBitmap`. The fix is to draw `bottomBitmap` right after the clear, ahead of the colour test, and remove it from the tinted branch. The tinted branch's layer order stays the same: bottom, tinted colour, top. Separately, the `TypedArray` from the constructor's attribute loop is never recycled, so I recycle it once the reading is done.

Tests should check four things. First, two consecutive measure passes with identical specs both leave a measured size. Second, a raised pen stays at offset 0 after a re-measure, and a lowered one stays at `height - width`. Third, two quick toggles end at the second target with only one animator running. Fourth, after a colour change, the magic pen's bitmap includes the bottom layer beneath the colourful one.